Several screens, including the betting (touzhu) screen, force-cast the record and result lists they load to ArrayList. Those casts are noisy and unchecked, and they break with a ClassCastException if a loader ever hands back a different List. The lists should be used as returned, with no downcasting.

Right now TouzhuActivity casts the result of mLotteryRecordControl.getRecordsByType(mLotteryType) to ArrayList<LotteryRecord> in two places: when it refreshes touzhuAdapter, and during setup, where a null check follows and falls back to a new ArrayList. The cast only works because the control happens to build an ArrayList. Similar casts sit on the list passed to updateData in the result-ball fragment and on mDatesTemp in BBFragment. I want to remove the cause, not just hide the warning. The declared types need to line up, probably by having getRecordsByType return the concrete list type, or by widening touzhuList. Whichever way I go, the assignment has to compile with no cast, so the declaration elsewhere needs checking.

The null fallback stays as it is. A cast of null never failed anyway, so behaviour for the empty case is the same. A test should check three things: records of a type load into the adapter, a type with no records still ends up as an empty list, and the other call sites build without any casts.